When the UDP gateway is configured with only a sender port and no sender address, it does not bind to every local address as expected. It probably binds to a default sender address instead. Configuring just a port should listen on all interfaces.

Right now the sender is read with SENDER_DEFAULT as a fallback, so `sender` is never null when the property is missing. The branch that handles a sender port with no sender can therefore never run. A port-only configuration ends up binding to the port on whatever address SENDER_DEFAULT names, rather than on the wildcard address. The fix is to read SENDER_TAG with no default, so a missing sender really arrives as null and reaches that branch.

I should check whether anything else relies on SENDER_DEFAULT. If the "neither sender nor port" path or the settings logging expect a non-null sender, they need a look, and a null sender may now appear in the logged settings. I'll also update the comment to describe the wildcard binding.

A test should start the gateway with only `sender_port = 0`, read `_dgSocket` by reflection, and assert that its local address is the any-local address.